The engine's SPI interface is named AgentConfig, but it is the BCI engine itself. Its own doc comment says it is the engine as the rest of the agent reaches it, and BciEngineService implements it. The misleading name makes callers such as InterceptorRegistrar, RuleSyncer and boot services read as if they hold configuration. Give the interface a name that matches what it is, across the whole agent.

InterceptorRegistrar keeps a reference to the engine in a final field named config and takes it through its package-private constructor. It types both as AgentConfig from the bciengine spi package. That interface extends BootService and exposes getRuleProvider, the engine's rule store. So the type describes the engine, not a settings object. The mismatch spreads to BootService.start, TransactionMonitorService, EngineServiceHolder.setEngineService, RuleSyncer, ObjectSender, BrowseRequests and the retransform test, all of which call the thing "engine" or "registry" yet type it as AgentConfig.

I am renaming the interface to BciEngine in the same spi package. That is better than adding a second interface or an alias, because an alias would leave two names for one concept. In this file only the import, the field type and the constructor parameter change. I am keeping the field and parameter name config for now to stay minimal, though it is still misleading and is worth a later look. Every implementer and importer has to move in lockstep or the build breaks, and I still need to search for reflective or string references to the old name. The existing tests, such as RetransformTest obtaining the engine from AgentUnderTest, should compile and pass unchanged in behaviour.